In the 3D demo, unticking Animate can kill the animation thread in the middle of a drawing. The display lock then stays held and the display hangs. Unticking, and likewise stopping other animations or the network balancer, should end the thread only between two drawings, so the display stays usable.

Today stopAnimation calls Thread.stop() on the animation thread. The thread's run loop turns the small cube, asks the manager to redraw, sleeps 50 ms and swallows any interrupt. stop() can land inside redraw, and then the display lock is never released. The code's own comments say the thread only ends when something outside stops it, so the fix is cooperative: interrupt the thread, and return from the sleep's InterruptedException handler. Interrupt then only takes effect at the pause, never during a drawing. The same stop() pattern appears in the other animation's stopAnimation and basicRun loop, and in stopBalancing. There the balancer's run loop must check isInterrupted, and stepNetwork should bail out before moving nodes once interrupted.

For the test, I toggle Animate quickly many times with irregular delays. This makes it likely that an untick lands mid-drawing. After that the cube must still visibly turn. I add a timeout so a held lock fails the test instead of hanging the build.